The three car-authentication register listeners (driving licence, road licence, other info) still call unclear single-letter methods on the section button and use an unclear color helper for the remark text. They also lack a handler for when the user cancels the register dialog. They should use readable, supported APIs, and they should compile against an interface that now reports cancellation.

Right now, when a section is saved, each listener sets the button text to "再修改". It tints the button through an opaque chain, q().q0(color).U(), and colors the remark view via e_2.f(activity.getActivity(), R.color.green_1abc9c). Those names say nothing about intent and tie the code to an unclear helper. The chain reads like the shape-drawable builder on the button: get the builder, set the solid color, apply it to the background. So I'll write it as getShapeDrawableBuilder().setSolidColor(...).intoBackground(). For the remark color, ContextCompat.getColor is the standard equivalent, and it lets me drop the e_2 import. The button keeps taking its color from getResources().getColor, as before.

The listener interface probably now declares onCancel, so every implementer needs an override. Cancelling should leave the section untouched, so an empty body fits. The same edit goes into all three listeners to keep them consistent. A test should check that after a save the button shows "再修改" with a green background and the remark reads "已保存，待提交" in green. It should also check that cancelling changes nothing.